SetFlagTask's coroutine body imports the wrong types. It pulls Continuation from an unclear runtime package and casts its scope argument to SelectionState, which is not a coroutine scope at all. The invoke path should use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope so it matches what the coroutine machinery actually passes.

SetFlagTask extends SuspendLambda and implements Function2. Its invoke casts the first argument to scope.SelectionState and the second to runtime.Continuation, then calls create and invokeSuspend with Unit.INSTANCE. The launcher hands this body a coroutine scope and a continuation. The SelectionState cast is therefore a type mismatch that can only fail or mislead. Continuation from a runtime package is also not the standard interface. The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to cast to CoroutineScope in invoke. I keep the imports of base.Unit, coroutine.SuspendLambda and function.Function2 as they are.

StateUpdateTask has the identical invoke pattern, so it gets the same correction. ToggleAction is moving to androidx.compose.runtime.MutableState as part of the same cleanup. The create override has to accept these types, and that still needs a look, along with any other callers of create. A test should launch SetFlagTask in a real scope and check that invoke runs without a ClassCastException and returns the invokeSuspend result.